The view-binding constructor for Setting2Activity fills its settings rows and the exit button through a lookup helper called `Utils.c`. That name gives no hint of what the call does. The other bindings in the project use the same call. We want every binding to use one consistent, descriptive name for the required, typed view lookup. The bound views and their types must stay exactly as they are.

Right now the Setting2Activity_ViewBinding constructor assigns itemCollectionTip, itemAboutUs, itemAutoUpdateBookChapter and itemVolumeTurn as SettingItem, and itemExit as TextView. Each comes from `Utils.c(source, id, "field '…'", Class)`. The arguments make the intent clear: a view that must exist, found by id and cast to the field's type, with a description for error messages. The method name itself is unclear. I'll switch each call to `Utils.findRequiredViewAsType` and keep the source, ids, description strings and classes identical. This is a pure rename at the call sites, not a change in behaviour. I'm not adding a local wrapper or touching the fields, because a wrapper would just add a second name for the same thing.

The same call appears in the other bindings: MainActivity, DebugActivity, both BookCollectionAdapter holders, BookSearchResultAdapter's holder, and the AlertDialog, VoiceCodeDialog and DeleteBookDialog bindings. They all need the same switch so that no caller is left on the old name. I still need to confirm that Utils exposes findRequiredViewAsType with this exact parameter order and generic return. A test should check that the activity inflates, and that each of the five fields is non-null and of the expected type.